The home search panel code no longer builds because it reads application-wide state through property names that the application class does not expose under those names. Other screens are being brought in line with the same state at the same time. The home search fragment needs to read and write the same login/attribution readiness, returned-from-place-selection, layout-variant and one-tap date/holiday state as the rest of the app, with no change in behaviour. That covers deferred panel init, adapter choice, placeholder rows and date lists. This matters because the home screen is the app's entry point.

Right now HomeSearchFragment reaches into ReserveApplication.getInstance() for five pieces of shared state: isLoginDone, isNetworkReady, isSyncPending, oneTapDateList and oneTapHolidayList. The application object probably exposes that state as attributionDone, isReceiver, isDoubleFunction, selectedDates and removedDates. The call sites in the other screens are being moved to those names too. For example, SelectPlaceFragment sets isReceiver to true just before finishWithResult, and SplashActivity polls attributionDone. So this fragment has to read the same fields or it won't compile. Worse, it would read state that nothing else writes.

The behaviour stays the same. scheduleSearchPanelInit polls every 100 ms while the readiness flag is false and re-posts itself. Once the flag is set, it calls initSearchPanel only if the returned-from-selection flag is false. That second flag is the one SelectPlaceFragment raises. The layout variant comes from RemoteConfigUrls.isHomeSearchAreaAb in onCreateView, before any adapter is chosen. When it is false we get OneTapMenuAdapter, the apply button and the tappable title. When it is true we get HomeMenuAdapter. The same negated check also decides the placeholder three-row adapter, the rebuilt adapter in initSearchPanel and the click handling by row position, so all of those places must move together. If one is missed, the placeholder and the real menu could come from different adapters.

For the date lists, only the rebuild path fills the app-wide list from ReserveCalendar.instance.dateList when it is empty. The first build only reads it. Holidays are copied into an array from the app-wide holiday list in both paths. I'm keeping that asymmetry exactly. I only point both reads and the one write at the new selected-dates and removed-dates fields.

I could add old-named alias properties on the application class that delegate to the new ones. That would leave this file untouched. But it would give every piece of state two names. It would also hide which screens write which flag, and the other screens are already moving to the new names. So I'd rather update the call sites directly. The file already goes through getInstance() everywhere, so there is no accessor-style mismatch to fix here, unlike the adapters and PlanRecommendFragment. A few comments in this file still mention isSyncPending and isNetworkReady. They are worth aligning separately so readers aren't misled, but that doesn't affect behaviour.

Edge cases I want to keep intact. If the readiness flag is already true when scheduleSearchPanelInit runs, init happens synchronously, without the 100 ms post. If the returned-from-selection flag is true, the panel is not re-initialised at all. onCreateView must still set the variant flag before the first adapter assignment, because both onCreateView and initSearchPanel read it. I still need to check that nothing else clears the returned-from-selection flag on a path this fragment depends on.

A test should pin down four things. First, polling keeps deferring while the readiness flag is false and then initialises exactly once. Second, init is skipped when the returned-from-selection flag is true. Third, each value of the remote-config switch gives the matching adapter type for both the placeholder and the loaded menu, along with the matching button and title visibility. Fourth, a rebuild with an empty app-wide date list fills it from ReserveCalendar, while a first build leaves it empty.